The out-of-zone student loader fails when the last student in the result set has more than one row. Once the cursor moves past the final row, the code still reads columns from it. That makes the report error out, or lose rows, instead of finishing cleanly. The loader should work through every student's rows through to the end of the data, including the final group, and the output should be complete whether or not the last student has extra enrollment rows.

The loader reads the current student's row and then looks ahead to gather any more rows for the same stsidno. Each time it looks ahead it calls rs.next() and throws away the boolean result. It then reads stsidno, csbegindate and csenddate at once, both before the inner while loop and at the end of each pass through it. When the current student is the last one in the result set, rs.next() goes past the end. The following getString calls then hit an invalid cursor position, which probably throws an SQLException depending on the driver. That exception ends the report.

I will keep the result of rs.next() in a flag named more. Each of the three look-ahead reads will be guarded by it, so past the end they fall back to the empty string the code already uses for null. An empty nextSidno can never equal a non-empty prevSidno, so the inner while loop ends on its own. The step-back logic after the loop can stay as it is for now, though it needs a check that it moves the cursor back correctly from the after-last position. I prefer this to restructuring the loop around isLast() because it keeps the current control flow and default handling unchanged.

Tests should cover these cases: a last student with one row, a last student with several rows, a result set with a single row, and an empty result set. In each case every row should appear exactly once and no exception should surface. The first student of each following group should not be skipped.